The "scan hidden files" action in the select screen's options menu is meant to find audio in folders that hold a .nomedia file, which the normal media library skips. Today a song in such a folder still does not show up in the song list after the scan runs. Users who keep music in hidden folders cannot reach it through the app at all. After a scan, those songs should appear in the list alongside the rest. A test should guard this so the behaviour does not quietly break again.

In FileScanTask, once the scanned folder has loaded, a finally block sets audioListFragment.activity to null. Its comment says this is on purpose: the reference is dropped after every load, even if dismissing the dialog throws. The exception handler there is empty, so that path swallows every Exception, though not an Error. Just after it, the task sets audioListFragment.folder to the scanned path and returns. So whenever a scan finishes, the fragment has lost its activity. Any later step that updates the list through that field probably finds null. The songs the scan found never reach filteredSongs, or that step fails and the error is swallowed.

My fix is to delete the finally block and leave the activity reference on the fragment. I could instead add null checks wherever the fragment reads activity. That would only turn a failure into a silent no-op, and the hidden songs still would not appear. The fragment belongs to the activity anyway, so keeping the reference for the fragment's lifetime adds no real lifetime risk. The empty catch and the folder assignment stay as they are. I still need to look at the other places that read audioListFragment.activity, in case one of them relies on it being null after a scan.

The test should follow the user's path rather than call the task directly. It makes a "Hidden" folder under Environment.getExternalStorageDirectory() and puts an empty .nomedia file in it. It then makes a real tune.mp3 there by encoding the existing fixture wav with ffmpeg. Next it builds SelectActivity and waits until audioListFragment.filteredSongs is non-empty, so the first load is done. It clicks R.id.img_options, idles the main looper, takes the popup from ShadowPopupMenu.getLatestPopupMenu(), and sends the R.id.action_scan item to its click listener. Then it idles the looper for a second and waits until some entry in filteredSongs, cast to MediaObj, has a name equal to the mp3's path. That last check is the property I care about: the hidden file is listed by its path after the scan.

Two helper changes support this. The test already runs ffmpeg through ProcessBuilder in seconds(), but it ignores the exit code. I will pull that into a small ffmpeg(input, output...) helper that builds the command with -nostdin, -v error, -y and -i, and asserts the exit status is 0. seconds() then uses it too. Without the assert, a failed encode would only show up later as a confusing waitFor timeout on the list.

The fake MediaStore cursor the tests feed in fills unknown columns with 1. The scan or list code probably reads MediaStore.Audio.Media.DISPLAY_NAME. An integer there could break the initial load before the scan even runs, so I will return the fixture wav's file name for that column.

Edge cases I want the test to tolerate: the scan runs off the main thread, so polling with waitFor is better than a single idle. The initial list must be non-empty before the scan, so that a later non-empty list is not mistaken for success. Matching on the full path, not only on a non-empty list, ensures the song came from the hidden folder and not from the MediaStore fixture.